The video player misbehaves when the playback surface is destroyed and recreated, for example when the app is backgrounded and resumed. The background worker thread and surfaceCreated can both start playback at the same moment. An already released player can then be stopped a second time. Every playback also leaves an asset file descriptor open. Resuming should bring back a single video at its saved position, with no crashes and no leaked handles.

Right now playVideo walks m_hs and stops and releases each earlier MediaPlayer. It then builds a new player and opens an AssetFileDescriptor for m_sPath. It hands the descriptor to setDataSource and calls prepareAsync, and never closes the AssetFileDescriptor. When the surface goes away, the shared instance saves the current position into m_nSeek, releases m_mediaPlayer and nulls it. It never takes that player out of m_hs. The next playVideo therefore iterates the set, finds the dead player, and calls stop on a released MediaPlayer. That can throw IllegalStateException.

The surface teardown path should remove the player from m_hs before releasing it, so the set only holds live players. playVideo is called from both the worker thread and surfaceCreated. Because of that, I mean to make it synchronized, so two calls cannot interleave while they clear the set and install a new m_mediaPlayer. m_bIsCreateView is read and written across those threads, so I mark it volatile for visibility. A full lock around every access to it is more than it needs. Once setDataSource has the descriptor, I close the AssetFileDescriptor. I expect setDataSource to keep its own reference, so closing it after that call should not break playback, but that is worth confirming on a device.

The teardown code still uses m_hs outside the lock, so whether that path can race with playVideo still needs a look. A test should destroy and recreate the surface while the worker thread is also starting playback. It should assert that there is no exception, that exactly one player stays in m_hs, and that onPrepared seeks back to the saved position.